The native-to-Flutter calls in the Flutter model, which report payment content, one-key login success, failure or fallback, and payment success or failure, each spell the Flutter method name as a bare string literal. Nothing ties these names to the listener that dispatches them, so a typo or rename on one side silently breaks a callback. Several methods also use misleading local names, such as a `MethodCall` called `map` and a single element called `list`. I want the method names defined once where the listener owns them, and the locals renamed for what they hold. Behaviour must stay exactly the same.

Right now `FlutterModelImpl` sends results back to Flutter through `MyApp.getInstance().getBoostLifecycleListener().invokeFlutterMethod(...)` from six small helpers. Each helper passes its own hard-coded name: "otherPa", "keyLoginSuccess", "keyLoginError", "keyLoginOther", "paySuccess" and "payError". These strings form a contract with the Dart side, and they only work if they match character for character. "otherPa" already looks truncated, and nobody can tell from the call site whether that is intended. With literals spread across helpers, any rename has to be found by text search. A misspelling fails quietly, because Flutter simply never receives the call.

The listener is the object that invokes these methods, so it is the natural owner of the names. I'll refer to them as static members of `BoostLifecycleListener` and import that class here. I considered a separate constants holder, or private constants inside `FlutterModelImpl`. Both keep the names away from the channel they belong to, so I prefer the listener. Those members still need to be declared on `BoostLifecycleListener`, and I need to check whether they already exist. Each value has to equal the current literal exactly, including the odd "otherPa". Renaming it here would break the Flutter handler, so the wire names must not change in this pass. If any other native code sends the same names as literals, probably the activity or the listener itself, it should switch to the shared names too. That still needs a look across the project.

The second problem is naming in `sendMsg` and `saveUserInfo`. Both take a `MethodCall` but call it `map`, which suggests a `Map` and hides that `arguments()` is being read. I'll rename it to `call`, which matches the `onMethodCall(MethodCall call, ...)` style in the activity. In `sendMsg`, the loop variable `busLine` and the accumulator `list` are misleading. `list` holds one `ResultWebSocketBean.DataBean`, not a list. I'll rename them to `element` and `data`. The neighbouring code in the listener and activity is getting the same kind of cleanup, so these files will read consistently.

This is a rename only, so the logic must come through untouched. `sendMsg` still serialises the arguments with fastjson, reparses them with `JsonParser`, and loops over the "list" array. Each iteration overwrites `data`, so only the last element is posted to `EventBus`, and nothing is posted when the array is empty. `saveUserInfo` still stores "" under "info" when the argument is an empty `String`, and otherwise stores the fastjson serialisation. The debug `Log.d` in `sendMsg` keeps its tag and prefix, now reading from `call`. I am deliberately not changing any of this behaviour in the same step.

The edge case I care most about is the constant values. Because a typed static reference takes the place of a string, the compiler catches a misspelled member name but not a wrong value. I'll compare each declaration against the literal it replaces. The `null` arguments passed for the failure, fallback and payment-result calls, and the `token` and `result` map passed for the others, stay exactly as they are.

A test should pin the six listener names to their exact strings, so that a future edit to a constant shows up as a failing assertion rather than a dead Flutter callback. For `sendMsg`, a test should feed a "list" with two entries and check that one `DataBean` is posted and that it matches the last entry. It should also check that an empty list posts nothing. For `saveUserInfo`, tests should check that an empty-string argument stores "" and that a map argument stores its JSON.